The meal item detail form, like several sibling form and view panels, sets its filler label fonts with a bare style number (0) instead of the named style constant. It also boxes the category id explicitly when it fills the category combo box, even though Java does this on its own. Static analysis flags both, and the magic number makes the font style hard to read. I want these warnings gone in this panel, matching the cleanup in the other panels, without changing how the form looks or which category is preselected.

The meal item detail form builds eleven filler labels, Filler0 through Filler10. Each one gets the same sizes, an empty border, top vertical alignment and a font created as a Dialog font, style 0, size 12. Later, when a current Mealitem exists, the load path rebuilds cbMealcategory through Utility.getInstance().addItems. It passes the cached meal categories, the "Mealcategory" label and Integer.valueOf(currentMealitem.getMealcategoryId()) so the matching entry is selected. None of this is broken at runtime. The problem is readability and the warnings it produces: a literal 0 for a font style means nothing to a reader, and the explicit Integer.valueOf is redundant boxing that linters report.

Font style 0 is exactly Font.PLAIN, so I replace the literal with java.awt.Font.PLAIN in every filler. Since the value is identical, the fonts come out the same. I keep the fully qualified java.awt.Font form this file already uses and do not add an import. That keeps the edit local and consistent with the neighbouring statements, which also spell out java.awt.Dimension and javax.swing.BorderFactory in full. The sibling panels are getting the same treatment in whatever style each already uses: some qualify the name, some use an imported Font. One of the view panels also has a style 1, which becomes Font.BOLD there.

For the category call, I drop Integer.valueOf and pass getMealcategoryId() straight through. The addItems parameter probably takes an Integer or Object, and autoboxing produces the same boxed value the explicit call did, so the selection logic gets the same argument. I could instead change the addItems signature, or add an int overload. That reaches into a shared utility that the other panels rely on, and it is well beyond a warning cleanup, so I leave it alone.

There is one edge case to check. If getMealcategoryId returns a primitive int, the two forms behave the same. If it returns an Integer, the old code unboxed and reboxed it and would throw on a null id. The new code hands the Integer through as is, so a null would reach addItems instead of failing here. I need to confirm the getter's return type and how addItems treats a null selection before I call this strictly behaviour-preserving for that case. Nothing else in the load path changes. The else branch, which leaves the current item null so getFormMealitem creates a fresh Mealitem, is untouched.

Other files are part of the same sweep and need the same kind of edits. The activity machine form has a doubled (Activitymachine) cast to reduce to one. The meal tracker form assigns its static INSTANCE through this, which should become a plain static reference. The userprofile app frame has a redundant JComponent cast of this inside paintComponent. The style literals there and in the view panels also move to the named constants. There may be more panels with the same generated pattern, and a search for Font("Dialog", 0 and similar literals across the project would catch any I miss.

There is little here to test in the usual sense, since the intent is no visible change. A useful check is to build the meal item form and assert that each filler's font is plain, Dialog, size 12. The check should also load a Mealitem with a known category id and confirm that cbMealcategory selects the matching entry, as it did before. Beyond that, the measure of success is a clean compile with the boxing and magic-number warnings gone for this file.